The country code picker screen has some needless clutter. It casts items that already have the right type, calls toString() on values that are already strings, and compares the request code against a bare 1 even though a named login request code exists and is used for the result. Please tidy this without changing behaviour, so the selection and search logic is easier to read and keep consistent.

In onItemClick the code casts displayItems.get(position) to Map<String, Object>. That cast only makes sense if displayItems is not already typed that way, and it probably is, so the cast adds nothing. The same handler checks requestCode == 1 and then calls setResult(LOGIN_REQUEST_CODE, intent). The literal and the constant describe the same login flow but could drift apart. Before I switch the check to LOGIN_REQUEST_CODE, I need to confirm the constant's value is 1. Otherwise the login branch would stop matching callers that currently pass 1. Wherever LoginActivity starts this screen probably also deserves a look, so caller and callee use one name.

The filter loop calls search.toString() in both the indexOf test and the pinyin startsWith test. If search is already a String, that call is a no-op and I can pass search directly. I'll check its declared type first: if it were a CharSequence, startsWith would not accept it. Likewise, toUpperCase() already returns a String, so the trailing toString() on the pinyin value is dead. I'm keeping these edits mechanical and not restructuring the filter, because the aim is readability with identical behaviour. A test should confirm three things: picking a country in the login flow still returns the CountryEntity under "result"; a search still matches both a substring of the address name and a prefix of its pinyin; and the sorted list still shows the upper-cased pinyin.